Rounded-corner image loading across the app's adapters, views and dialogs depends on the in-house `RoundedCornersTransform` class. We want these screens to use the standard glide-transformations rounded-corners transformation instead. The point is to stop maintaining our own copy, while the corner radius, margin and which corners are rounded stay exactly as they are now.

Right now `ProxyTopicRecommendAdapter` loads the topic background image through `ImageLoader` with `centerCrop()`, and then applies `new RoundedCornersTransform(DensityUtils.dp2px(getContext(), 8F), 0, CornerType.ALL)`, which rounds all four corners by 8 dp with zero margin. The same home-grown class appears in `TopicGoodsView`, `LuckyPrizeDialog`, `ProxyGiftGoods`, `ProxyShelfGoods`, `AdapterShipping` and `LimitedSaleListAdapter`. Several of those use `CornerType.TOP`, with radius 6 or 8. The wasabeef `RoundedCornersTransformation` takes the same radius, margin and corner-type arguments and has matching `ALL`/`TOP` enums. So the swap is an import change plus a rename at each call site, not a rewrite of the loader chain.

Every call site has to move together, because some files keep the transform in a field and others build it inline. I should also check whether the old class has other users before removing it. I also need to confirm that the library dependency is declared and that `ImageLoader.transform` accepts the new type. That is probably fine if it takes a Glide `Transformation<Bitmap>`. A visual check should confirm that the 8 dp all-corner rounding, and the top-only cases, look unchanged, including the placeholder/error path when the URL is a blank string.